In the project's structure tree, a right click on an organization or a business node does nothing, because only packages, classes, attributes and diagrams have context menus. Users of the business modelling features have no way to add child organizations or businesses under an organization from the tree, or to add a business's flow chart and risk control matrix. Right-clicking an organization should offer adding organizations and businesses. Right-clicking a business should offer adding its flow chart and risk control matrix. Existing menus for the other kinds must keep working as they do now.

Right now showPopup in StructureTreeView runs a chain of instanceof checks on getSelectedModel(): UClass, UAttribute, UDiagram, then UPackage. Each kind has its own static resource key constant and its own lazily built JPopupMenu field, created through MenuItemFactory with ResourceManager the first time it is needed. Any other element, including an Organization or a Business, falls through and gets no popup. That explains the missing menus for the business model nodes.

I could add two more branches, keys and fields the same way. That would make the chain even longer and repeat the same lazy-build block two more times. A ContextMenuManager already maps elements to popup keys. It covers the same four kinds with the same keys and caches the built menus in a map keyed by resource string. So I'll teach it about Organization and Business, returning "projectview.popupmenu.organization_popup" and "projectview.popupmenu.business_popup". Then StructureTreeView delegates to one ContextMenuManager instance held in a final field. All the per-kind constants and popup fields go away, along with the UClass, UAttribute and UPackage imports. UDiagram and UModelElement stay because other parts of the class still use them.

The check order in ContextMenuManager matters. Organization and Business come after UPackage, so if either type turns out to be a UPackage subtype, it would get the package menu instead. I need to look at the type hierarchy of those model classes to confirm. If they do extend UPackage, the new checks have to move before the package check. Also, getMenu returns an empty menu, not null, for unknown elements or a null selection. The view therefore checks getComponentCount() > 0 before showing, so a right click on an ordinary node still just selects it and opens nothing. That matches today's behaviour.

The class Javadoc also needs updating to describe the organization and business popups. The showPopup comment should say that the menu now comes from the element's kind via the manager. The resource bundle needs the two new popup keys and their item entries. Those items need actions to go with them: adding an organization or a business under the selected organization, and creating the flow chart and risk control matrix of a business. That work sits in other files. Related flow-chart work is happening alongside: a risk submenu in the diagram popup for simple states, and a MenuItemFactory.getToolBar overload that fills a caller-supplied tool bar. Those don't touch this view.

One behavioural nuance: each popup used to be cached per view instance, and each view still owns its own ContextMenuManager, so that stays the same. Menus are still built once, on first use per key, as long as the manager's cache behaves as its map suggests. I should check that getMenu stores the built menu rather than rebuilding it each time.

Tests should cover a few things. Right-clicking an Organization node opens the organization popup. A Business node opens the business popup. Class, attribute, diagram and package nodes keep their existing menus. An element with no mapped kind opens nothing but still gets selected. A non-trigger mouse event does nothing. At the manager level, a test should check that the same JPopupMenu instance comes back on repeated calls for one kind, and that null gives an empty menu.